The amend client rules call KOptionPane dialogs with bare integers for the option type, message type and return value, such as 2, -1, 0 and 1. Readers cannot tell which buttons or icon a dialog shows, or which answer a branch tests. These should be spelled out so the intent is clear and the rules are safe to edit, with no change to behaviour.

In R_DeleteCtn, the delete confirmation calls showConfirmDialog with 2 and -1, and the rows are removed only when the result equals 0. The comment has to say "answer 0", which shows how opaque this is. Those values are the Swing JOptionPane codes: 2 is OK_CANCEL_OPTION, -1 is PLAIN_MESSAGE and 0 is OK_OPTION. I will use those names and import javax.swing.JOptionPane. That relies on KOptionPane taking the standard JOptionPane codes, which I should probably confirm in its signature. I prefer this to defining local constants, because the Swing names are the ones readers already know. The comment will then say "OK".

The other rules need the same treatment. The message dialogs pass 0, which becomes ERROR_MESSAGE. R_UpdateCtn passes -1 and 0, which become DEFAULT_OPTION and ERROR_MESSAGE. R_PaymentWarning passes 1 and compares against 2 and 1, which become YES_NO_CANCEL_OPTION, CANCEL_OPTION and NO_OPTION. Every replacement must have exactly the same numeric value, so that closing a dialog still leaves the list unchanged. A test should check that only OK deletes rows, and that the rows are deleted from last to first.